Inflating the search list screen fails. bind() looks up five extra children by id: search_bar, cipus, search_results, recycler_view and second_recycler_view. The layout does not contain those ids, so the lookup stops and throws a missing-view error, and the screen never appears. Callers still read searchBar, cipus, searchResults, recyclerView and secondRecyclerView. They should keep working and refer to the views the layout really has: the search field and the two lists. Binding should succeed whenever the core views exist. It should no longer depend on ids the layout never defines.

Today SearchListBinding.bind() finds rootView, backButton, allList, content, editSearch, imageFilter, resultList, toolbarSplit and titleText. It then runs five more findChildViewById calls, for R.id.search_bar, R.id.cipus, R.id.search_results, R.id.recycler_view and R.id.second_recycler_view. Each of those calls breaks to missingId when it returns null. That path turns the id into a resource name and reports it as missing. So if the layout lacks any one of these five, the whole bind fails, even though every view the screen really uses is there.

These five fields look like other names for views the binding already holds. recyclerView and cipus match the full list (allList). secondRecyclerView and searchResults match the result list (resultList). searchBar matches editSearch, since both are typed SearchBarView. I could make the five lookups optional and leave the fields null. But callers that read binding.searchBar or binding.cipus would then crash later with a null pointer. So I will assign each field from the view it stands for. The five lookups go away, and the constructor loses its five extra parameters. The constructor already takes backButton, content, toolbarSplit and titleText without storing them, so one view can sit under several field names without any trouble. I will drop @NonNull from these fields and add a short comment on each, saying which view it shares. The same pattern is probably needed in the related search-sidebar, main-screen and poem-list bindings, where overflowMenu, createNew, contents and similar fields have the same problem.

Nothing else about bind() should change. The earlier required lookups stay as they are. The ConstraintLayout cast on the root still throws ClassCastException for a root of another type. The missing-id message still names the first absent required id. One edge case matters: searchBar and editSearch are now the same object, and so are cipus and recyclerView. Code that sets a listener or adapter through one name also changes the other. I think that is intended, but I should check call sites that treated the two names as separate views. For example, code that gave cipus and recyclerView different adapters would now overwrite one with the other.

Every caller of the public constructor has to move to the shorter argument list. Apart from the return statement in bind(), I expect few direct callers, but I need to search the project to be sure. Any code that still uses R.id.search_bar or the other four ids directly, for example through findViewById, also needs a look, since those ids may not exist in this layout.

A test should inflate the real layout and call bind(). It should check that no exception is thrown, and that binding.searchBar is the same object as editSearch. It should also check that recyclerView and cipus are allList, and that secondRecyclerView and searchResults are resultList. A second test should remove a core view such as resultList and check that the missing-view message still names that id.